The homework-correction screen no longer builds against the shared libraries the rest of the app now uses. It still calls a background-worker class, a dialog static, an XRecyclerView field, Matisse path and item accessors, and an HTTP call type by names that don't match what sibling screens compile against. As a result it fails to compile and blocks the whole app module. It should use the same threading, dialog, list, media-picker and HTTP callback APIs as the other screens. Image and video attachments, discard and submit confirmations, and error handling must keep behaving as before.

This activity reaches into several shared APIs through names I can't match to anything the project compiles against. Background work goes through `AsyncWorker.executor`. The discard and submit confirmations set `CommonDialog.DIALOG_TYPE = 0` before creating the dialog. The list reset clears `rcvDetails.g`. Picked media is resolved with `com.zhihu.matisse.h.c.c_2.a(context, item.a())`, and video metadata is read as `item.e` and `item.d`. The submit callbacks override `onError(m.j_2 call, Exception e)`. It is unclear what any of those short names refer to. Sibling screens that are moving at the same time settle on `lib.core.base.util.ThreadPool`, `CommonDialog.widthMode` and `okhttp3.Call`, so I'll line this screen up with them.

Threading and the dialog are direct renames. I'll import `lib.core.base.util.ThreadPool` and keep calling `.executor.execute(...)` the same way. I still need to confirm that `ThreadPool` exposes a static `executor` under that name, because the other screens only show the import. The three places that write `DIALOG_TYPE = 0` become `widthMode = 0`, keeping the value 0 that the other screens also use before building their dialogs. The two `onError` overrides must take `okhttp3.Call` or they stop overriding the callback method. That would be a compile error, since both overrides carry `@Override`.

For the picker I'll use the readable Matisse API: `com.zhihu.matisse.internal.utils.PathUtils.getPath(context, item.getContentUri())`. This goes in both `processSelectedItems` and `addPickedImage`, with the same context each used before, `BaseApplication.getInstance2()` in the first and the activity in the second. `PublishFleaMarketActivity` resolves paths through the same unclear call and is being touched too, so the two screens should end up consistent. I could write a local helper that wraps path resolution, but the library already has a named entry point. A wrapper would just be one more thing for the sibling screens to disagree on.

The riskiest piece is the video call, `addVideo(realPath, mCoverPath, item.e, item.d)`. I'm mapping `e` to `duration` and `d` to `size`, keeping the argument positions unchanged. If that guess is wrong, the video thumbnail row shows a size as a length or the reverse, and nothing fails to compile. I need to check `addVideo`'s parameter order and `Item`'s field declarations, including their types, before trusting it. For the list reset, `mHeaderViews` is my reading of which internal list the comment "清空 XRecyclerView 的内部列表" means. Only the field name changes, and the null guard around `clear()` stays. Still, I should check that clearing header views is what the old code did and that the adapter rebuilt right after doesn't expect them back.

Beyond this file, the other screens are swapping their own imports: `StatusBarUtils` moves to `app.tracking`, `StringUtils` moves to `StringUtils2`, and a bean is renamed. This activity doesn't appear to need those, but any remaining references to the old executor, dialog or call types elsewhere in the module will break the build the same way. A search for `DIALOG_TYPE`, `dialogType`, `HttpCall` and the short Matisse path call across the module is worth doing.

Mostly the compiler checks this, but a few behaviours need pinning down by hand or in an instrumented test. Picking several images must still produce the same file paths handed to `addImagePath`. Picking a video must pass the correct duration and size into `addVideo`. Backing out with edits, and submitting in both the new and modify branches, must still show the confirmation dialog at the same width. A failed submit must reach `onError` and dismiss the wait dialog. Reloading the details must leave no stale header rows in the recycler.